The shopping centre sheet test checks that the sheet fragment exists and that its store rows lay out. It never checks that a user would actually see the "Stores in this shopping centre" heading. The test should fail if that heading is missing or not on screen.

Today ShoppingCenterSheetTest walks all the child fragments of the overview, keeping the last ShoppingCenterDialogFragment it finds, and asserts that it is not null. It then measures and lays out the RecyclerView behind getBinding().bottomView at 480 by 800. All of that checks structure. None of it tells me the sheet shows its heading to the user, so a broken or hidden title would still pass.

I would rather check this from the user's side than compare binding fields. The project's backend package has a UserSteps helper, which probably offers find by visible text and assertOnScreen. I plan to find the text "Stores in this shopping centre" inside sheet.getView() and assert that it is on screen. The check goes straight after assertNotNull(sheet), so a null sheet fails there first. How assertOnScreen judges visibility before layout still needs a look. It should pin down that the heading exists and is visible. Only an import is needed.